Right-clicking an element handled by the interaction handler is not recognized as a right-click once the button is released. On release, the secondary button is no longer reported as pressed. The stored interaction modifiers therefore say "not a right click", and any up-event logic that depends on it misbehaves. A click that began with the right button should still count as a right-click when it ends. Ctrl and Shift should keep reflecting their state at release time.

Today both the Press and Release handlers in `interactionHandler` compute `isRightClick` from `pointerEvent.buttons.isSecondaryPressed` and write an `InteractionModifiers` into `interactionModifiersMap` under `handlerId`. At press time that is correct. At release time the button that triggered the event has already been let go, so `isSecondaryPressed` is probably false, and the release overwrites the entry with `isRightClick = false`. The comment above the release handler even says the flags reflect button state at release time, which is exactly the wrong semantics for the right-click flag.

I'll record the press-time right-click value per `handlerId` in a private map. On release I'll take it out with `remove`, so stale values don't linger across gestures, and fall back to the live `isSecondaryPressed` if no press was recorded for that id. I could instead read the previous entry from `interactionModifiersMap`. But that map is public and mutable, and its entry also carries Ctrl/Shift, so I'd rather not conflate it. Ctrl and Shift stay as read at release, and I'll update the comment to say so. A test should press with the secondary button, release with none pressed, and expect `isRightClick` true in the stored modifiers. A primary press followed by a release should stay false. A release with no prior press should use the event's own button state.